The gallery permission callback is typed against an interface with an unclear name, which doesn't line up with the RxJava and RxPermissions types the rest of the activity code uses. It should be a plain RxJava Action1, so it can be subscribed to a permission request, and should report into BaseActivity's renamed gallery permission handler.

Right now GalleryPermissionListener implements f.c.b_2, and its static create factory returns that same type. Its call(Object) casts the argument to Boolean and hands it to activity.onGalleryPermission. A non-Boolean argument throws ClassCastException before the activity is reached. The same unclear interface also appears on GalleryResultListener and DeviceIdCallback. BaseActivity is moving to Mosby's MvpActivity, and the permission code around it to rx.functions.Action1. This class has to follow, or it won't fit those subscribe calls.

I'll keep the private constructor, the create factory, and the unchecked cast. Only the interface type, the factory's return type, the target method and the doc comment naming it change. On the activity side, BaseActivity's handler takes a name ending in Result, so that handler, and any callers of the old name, probably need updating in the same pass. A test should check three things: create returns an Action1, call(true) and call(false) reach the activity's gallery permission handler with that same value, and a non-Boolean argument still throws ClassCastException.